Several music screens decide behaviour by comparing skinValue against bare integers: 4 for the NeoBuds Pro layout, 9 for the Minions V2 layout, plus a longer list in the album song list. Nobody reading these checks can tell which product a number means. The same numbers are repeated across MusicFragment and several activities, so it is easy to get one wrong or miss one when a skin changes. I want each of these checks to name the product skin it means, consistently across the music screens. Behaviour should stay exactly as it is today.

In MusicFragment, skinValue gets compared to literal numbers in several places. A check for 9 makes the play-status LiveData observer return early, so it never sets DormerioApplication.isPlay. A check for 9 together with !isNewMusic sends the iv_play_status click through LiveDataManager.getLiveDataOfPlayControl() with 2 when M.player.isPlaying and 1 otherwise. A check for 9 also makes the device play-state packet return before it restores the labels. A check for 4 turns on the "song_neopro" and "singer_neopro" preference caching that replaces placeholder names like "unknow", "Not Provided" and "unknown". The comments explain what each branch does, but not which product "skin 4" or "skin 9" is. The same magic numbers also appear in FlowListActivity, MusicSearchActivity and AlbumSongListActivity.

My plan is to use named constants from a SkinType holder in the utile package: NEOBUDS_PRO for 4 and MINIONS_V2 for 9. The album screen also needs NEOBUDS_PRO2, S3000, STAX_S3, NEW_X, MINIONS, HECATE and DREAMPODS_PRO. I'm choosing plain constants over an enum or sealed class because skinValue is compared as an Int everywhere. Switching it to an enum would mean changing how it is read from preferences and touching every call site's type, which is far more risk than a readability fix justifies. Each constant's value has to match the literal it replaces exactly; getting one wrong would silently change which UI path runs. I'll declare them as const val so the compiled comparisons stay the same integer checks.

I'm changing only the comparisons, not the conditions themselves. For example, the album screen applies song-name caching for both 4 and 11 but singer caching only for 4. That looks inconsistent, but it has to keep working exactly as it does now. Fixing it would be a separate change. Each screen needs the import added, and I still need to search the rest of the project for other bare skinValue comparisons so nothing is left half-converted.

For tests, the key thing is that each constant equals its old integer. A small unit test asserting NEOBUDS_PRO == 4, MINIONS_V2 == 9 and the rest of the mapping fixes this in place. Beyond that, behaviour checks on skin 9 should still show the LiveData toggle with 2 and 1, and the early return on play-state packets. On skin 4, a placeholder song or singer should still be replaced by the stored preference value.